In ListModelObserver.onChanged, the local that holds the owning SubjectListActivity is named `this_`. That name reads like a keyword and hides what the variable is. It should be named for what it holds, matching the other observers and listeners, so the handlers read clearly. Behaviour should not change.

Right now onChanged copies the `activity` field into a local called `this_`. It then uses that local to set three binding variables (101, 35 and 40), run executePendingBindings, build the click lambda that calls onViewClicked, and construct SubjectListActivity$2 for the delayed guide post. The name `this_` suggests the observer itself, not the activity, so a reader has to check the declaration to know what it is. Sibling handlers such as OrderLauncher, ChapterCountObserver and LayerClickListener use the same pattern, and I'm renaming them to `activity` or `fragment` together so the code reads the same everywhere.

I'm keeping the local and not reading `this.activity` at each use. The lambda and the runnable capture the local, so the captured reference stays exactly as it is now. Reading the field directly would work too, but it would change what the lambda closes over and make the code noisier. The rename is purely lexical: the ids, the preference key, the 300 ms delay and the clear-before-post order all stay the same. No new test is needed beyond confirming the code still compiles and the guide still shows only once.